The unit picker in the shop setup screen uses its own chip-click handler. That handler duplicates the click behaviour other option pickers already share. The unit chips should use the common option-click handler so selection works the same way everywhere and there is one less near-identical class to maintain.

Today each unit chip in the loop builds a UnitChipClick from the unit key and priceState. The composer remembers it and rebuilds it only when composer.f(unitKey) reports a key change or the slot is still empty. The chip's selected flag comes from comparing priceState's value with unitKey. UnitChipClick probably just writes its captured key into the state. If so, it duplicates a general option-click class that does the same thing for a TextState.

I'll construct OptionClick with the same unit key and the state, passing the same trailing byte argument. The remember-and-rebuild logic and the uj.b chip call stay exactly as they are. OptionClick expects a TextState, so I cast priceState. I still need to check that priceState really is a TextState at runtime, otherwise this fails with a ClassCastException. UnitChipClick probably becomes unused, and other call sites should be checked before it is deleted. The comment above needs to name the new class. A test should tap a unit chip and confirm priceState updates to that key and the chip shows as selected.